LinkRichTextProcessor only accepts the app's own ElementRelay for emitting link elements. Callers that already hold a standard RxRelay relay cannot pass it in without wrapping or adapting it. The processor should accept any RxRelay relay of LinkElement, so it fits the common reactive plumbing and needs less glue code.

Right now LinkRichTextProcessor stores its link sink as ElementRelay<LinkElement>. It takes a raw ElementRelay in its constructor and, when richText is non-null, hands the field to the rich-text conversion as a local relay. Only that concrete app type is allowed, and I see no reason the processor needs more than the generic relay contract, because it only passes the object along. So I'm widening the field, the constructor parameter and the local variable to com.jakewharton.rxrelay2.Relay and dropping the app.relay.ElementRelay import. I'm not creating a new interface or an adapter, because Relay is already the shared abstraction. The constructor keeps its raw type to match how it is called today.

Whatever consumes the relay inside the conversion call probably declares its parameter as ElementRelay. I still need to check that method's signature. If it is narrow, the call will not compile until that signature is widened too. Existing callers that pass an ElementRelay should still work if ElementRelay implements Relay, which I also need to confirm. A test should build the processor with a plain PublishRelay and check that rich text containing a link emits a LinkElement on it.